In WebViewActivity, the field that holds the activity's own Context is named appContext, although it is assigned the activity itself in onCreate, not the application context. The name misleads readers about what it holds and how long it lives. It should be renamed so the name matches what is stored, with no change in behavior.

In onCreate the field appContext is set to this, meaning the activity instance. It is then used for two Toasts: one inside the URL-handling branch when starting the WeChat intent throws ActivityNotFoundException, and one in the JavaScript interface's printStr method. The "app" prefix suggests an application-scoped context, which it is not. Someone could assume it is safe to keep or pass beyond the activity's lifetime, or could "fix" it by swapping in getApplicationContext() based on the name alone.

I am renaming it to context. I considered replacing it with WebViewActivity.this at each use site, which the startActivity call already does nearby. But the field is already wired into the inner classes, so a plain rename is the smallest change that removes the confusion. All three references (the assignment and the two Toast calls) have to change together. The field is private, so nothing outside this class should need updating, though a quick search would confirm that. No behavior changes, so the only check that matters is that it compiles and both Toasts still appear.